In ASTSuperExpression, removing a child node (the expression or the super suffix) does not reliably leave the node with that field empty. Deep-cloning a node that lacks one of these children fails with a NullPointerException. Both operations should handle a missing child without error.

Right now the child-removal method matches the child by identity and clears the field by calling setExpression(null) or setSuperSuffix(null). The setters are probably written for real values, so they likely reject null or do extra work on the argument. That is why clearing through them fails. In deepClone, once the base-class state is copied, both children are cloned with expression.deepClone() and superSuffix.deepClone() with no check. So a node that has had a child removed, or never had one, throws when cloned.

I'll assign null straight to the expression and superSuffix fields during removal. I won't make the setters accept null, because that would loosen their contract for every caller. In deepClone I'll clone and set each child only when it is non-null, which leaves that field empty on the clone. Tests should remove each child in turn and check that the field is null without an exception. They should then deep-clone that node and check that the clone's matching field is null while the other child is still cloned and not shared.